In setupServiceCenterList, the layout manager for the service center list is created as a local variable, copied into the layoutManager field, and then the local is passed on. This extra hop makes the code noisier than it needs to be. It should read directly, with the list's behaviour unchanged.

Right now setupServiceCenterList builds a LinearLayoutManager into a local named linearLayoutManager. It assigns that to the layoutManager field, then passes the local to serviceCenterList.setLayoutManager. The local only relays the value. The same pattern shows up in a few other spots, such as timeDifference and the selectedDate assignments in the calendar activity, so I'm cleaning them up together. Here I'll assign the new LinearLayoutManager straight to the field and pass the field to setLayoutManager.

The one thing to check is the field's declared type. If layoutManager is declared as the general RecyclerView.LayoutManager, setLayoutManager still accepts it. However, any later code that needs LinearLayoutManager methods through the field would need a cast. I'll look at the field's declaration and its uses before deciding. Either way the field and the RecyclerView still share one instance, so the behaviour is the same. A test only needs to confirm that the list still renders and scrolls vertically as before.